The view binding classes look up child views through R.ViewId (and in one class R.ViewIds) rather than through the standard R.id class that the project's view ids live under. DialogSubmissionBinding and its sibling dialog and widget bindings reference these nonstandard nested classes, so they probably fail to compile or resolve against the generated resources. I want every binding to reference its view ids through R.id, keeping the lookup order and the error reporting for a missing view exactly as they are today, so the dialogs and widgets build and inflate correctly.

Today DialogSubmissionBinding's bind method walks a labelled block, missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById, and breaks out of the block on the first null so that id still names the missing view. The views run from view, imageView, textTitle and textDesc through tvLeaveAlertMessage, btnYes, btnNo, linearConfirmationButtonWrapper, btnEdit and btnCreate. The only thing wrong is where each id comes from: R.ViewId.view and so on. The project's ids are probably generated under R.id, so R.ViewId most likely does not resolve. The cause is the qualifier, not the lookup logic.

The fix is to point every reference at R.id with the same field names, such as R.id.btnYes and R.id.linearConfirmationButtonWrapper. I am not adding an R.ViewId alias class. That would keep a second naming scheme alive and could drift from the real resources. Rewriting the binding logic would also be more than needed, because the labelled-break pattern already reports the right view. The same qualifier problem sits in the other binding classes: DialogPermissionBinding, DialogSplitGeneralBinding, DialogInformationScreenBinding, the Brirotec and Staffinc widget bindings, and DialogOtpErrorRequestBinding, which uses R.ViewIds. These need the same change so nothing is left referencing the old name. The remaining binding files still need a look for stray references.

The order of lookups must stay as it is, so a missing view is still the one reported. A test should inflate each layout and confirm bind returns a non-null binding with every field populated. It should also pass a root that lacks one child, for example btnCreate, and check that the resulting error names that view.